When I create a canteen with images, the form can be submitted while an image is still uploading, and the image is then missing. Also, if compressing an image fails, its thumbnail keeps spinning forever. Submitting should wait until all images are uploaded, and a failed compression should show as a failed upload.

The submit check loops over the uploaded image items and rejects the form only when an item is flagged as failed. An item that is still uploading has no failure flag and no URL yet, so it passes the check, and the request goes out without that image. I'll add a second check in the same loop: if `getImageUrl()` is empty, show "图片上传中，请稍后" and return. Checking for a URL is more reliable than a loading flag, because the URL is the thing the submission actually needs.

The second problem is in the two compression callbacks. On the failure branch they only toast "压缩失败" and never update the item. The item stays in the loading state, so the adapter shows it as pending indefinitely. I'll mark the item with `setFail(true)` and `setLoading(false)`, then call `notifyDataSetChanged` on the UI thread, since the callback probably runs off it. A failed compression then surfaces through the existing failure check and the retry message.